The helper module is supposed to offer a `text2int` function that turns English number words such as "one hundred and six", "twenty-one", "twentieth" or "next" into integers. Today it cannot be called: `helper.text2int` does not exist as an attribute. Its word tables are also incomplete. "six" and "ten" are not recognised, ordinals ending in "-ieth" or "-th" are not reduced to their base numbers, and the ordinal suffix format is empty. Please make `text2int` reachable by that name and make it read cardinals and ordinals correctly. Unknown words should still fail with "Illegal word: <word>".

This Java class implements the helper module function by function. The block at line 36 creates the `text2int` PyFunction with a shared default dictionary, which caches the word table between calls. Right now that function is stored with `frame.setlocal("")`, so the module binds it under an empty name and `hasattr(helper, 'text2int')` is false. The code object `text2int$8` is also created with an empty name, so a traceback or `__name__` would show nothing useful. The first fix is to use "text2int" in both places. The varnames array already lists the real locals ("textnum", "numwords", "units", and so on), so the arity of 2 and the rest of the signature stay as they are.

The function body has a second group of faults. When the cached dictionary is empty, the units list is built from WORD_ZERO to WORD_NINETEEN. The slots for six and ten hold EMPTY instead of words, and the position in this list is the value, so "six" and "ten" are never registered. "ten thousand" would therefore be rejected. I need WORD_SIX at index 6 and WORD_TEN at index 10, with matching static fields and interned strings.

The ordinal endings list has the same problem. It should map "ieth" to "y" and "th" to nothing. That way "twentieth" becomes "twenty" and "seventh" or "ninety-ninth" lose their "th". At present the first tuple replaces "ieth" with EMPTY and the second tuple is two empty strings. An empty ending probably matches every word and strips nothing, which is harmful. SUFFIX_FORMAT is "" too. Since the locals include "ending" and "replacement", it is probably meant to join the stem and its replacement, so "%s%s" is the right value. I will still check how the format is applied in the loop before relying on that.

The cause looks mechanical. The static initialiser assigns `EMPTY = PyString.fromInterned("")` several times, and each of those lines sits where a distinct constant belongs. I could keep reusing EMPTY and patch only the table literals, but then the names would keep hiding what each slot holds. Giving each slot its own field (WORD_SIX, WORD_TEN, ENDING_TH, REPLACEMENT_Y) matches how every other word is declared and makes the tables read correctly. The second ending tuple should still use an empty replacement after "th", so EMPTY has to stay a valid empty string. I need to confirm that one of its assignments remains in the initialiser once these duplicates are repurposed.

There are edge cases to watch. "twelfth" does not fit either ending rule and probably goes through the explicit ordinal_words table, so it needs its own test. "next" with surrounding spaces and mixed case should give 1, which depends on the existing stripping and lowercasing. Compound phrases with "and", hyphens and scale words must keep adding up correctly across hundreds, thousands and millions. A misspelling like "fourty" must still fail through ILLEGAL_WORD_PREFIX rather than return a wrong number. Because the defaults dictionary is shared, the first call fills the cache for later calls, so tests in any order must see the same table.

The tests should show that the module binds `text2int` alongside the other public names. They should check cardinals: "one hundred and six" gives 106, "twenty-one" gives 21, "ten thousand" gives 10000, and "three million two hundred thousand and twelve" gives 3200012. They should check ordinals: "twentieth" gives 20, "ninety-ninth" gives 99, "seventh" gives 7, "twelfth" gives 12, and " Next " gives 1. Finally, catching the error for "fourty" should give the exact message "Illegal word: fourty".